The Koin definition lambdas that register a navigation handler or config into a qualifier's multibinding set all begin with a bare `parametersOf()` call whose result is thrown away. It does nothing and confuses readers. Drop it everywhere, with no change in behaviour.

In CashbackNavigationEventHandlerProvider.invoke, the first statement is `parametersOf()`. It builds an empty ParametersHolder that nothing uses. The provider already gets the caller's parameters as `parametersHolder`, and the result is not assigned or passed anywhere. The real work comes afterwards: it creates a CashbackNavigationEventHandler and adds it to the set under `qualifier` through getSet. The same dead call appears in many sibling definitions, such as ValtaRia, Auth, BannerList, Wallet, PrireTix, Splash and ClearRemote. So this is a repeated pattern and should be fixed across all of them at once.

The fix is to delete the call in each definition and drop the `org.koin.core.parameter.parametersOf` import that then goes unused. I'm deleting rather than wiring it into something because nothing needs a fresh empty holder. Any dependency lookups keep using `scope.get` as before. The remaining definitions not listed here still need to be checked for the same leftover. Existing tests should stay valid, since each resolution should still create one instance and add it to the set.